The class list in this fragment goes blank when its view is recreated, such as after navigating away and back, because the list is no longer hooked up to the new view. Also, after a failed page load, scrolling again skips that page. Both need fixing so content shows reliably.

In initView the fragment keeps one StrongBaseMultiItemAdapter and its strongBaseDataList for the whole fragment instance. On the first call it creates the adapter and sets it on recycle_view. On later calls it only calls notifyDataSetChanged. But recycle_view is a fresh view from the new layout each time, so it never gets the adapter and shows nothing. I will also set the existing adapter on recycle_view in the else branch before notifying. Creating a new adapter would lose the data and state that the fragment means to keep.

The request's onError is empty. startIndex has probably been advanced before the request is sent, so a failure leaves the index past a page that never arrived, and the next load skips it. I will roll it back by one, but only when it is above 1, so it never drops below the first page.

A test should recreate the view and check that the list shows the data. It should also force an error on a later page and check that the same page is requested again.